ActivationScheduler sets up the two delayed activation-notification jobs (5 minutes and 24 hours). It holds the WorkManager as the opaque `androidx.work.h0_2` type and calls an `N` method on it. That type does not match what `g5.h0_2.h1(context)` now returns, which is a `WorkManagerImpl`, so the scheduling code no longer lines up with the WorkManager lookup. The goal is for both unique jobs to be enqueued again through the real WorkManager. Each should keep its own unique name and the keep-existing policy, so repeat calls do not restart the timers.

Right now the method gets the work manager from `g5.h0_2.h1(...)` but stores it as `androidx.work.h0_2`. It then calls `workManager.N(name, 1, request)` twice. The unique names are "trigger 5min" and "trigger 24h". Both requests use ActivationNotificationsScheduler, with delays of 5 minutes and 24 hours and different input data. `h1` returns `WorkManagerImpl`, so the local variable should be that type. Nothing I can rely on gives `WorkManagerImpl` an `N` with this signature, so the call needs to go somewhere that does define it.

I'm adding a static `N(WorkManagerImpl, String, int, WorkRequest)` next to `h1` in `g5.h0_2`. It builds a `WorkContinuationImpl` for a single request and enqueues it. The int is mapped with `ExistingWorkPolicy.values()[policy]`, so the existing call sites keep passing `1`, which is KEEP. The 5-minute and 24-hour jobs therefore keep being tracked separately. A repeat call resolves only against its own name and leaves a pending job in place. I could switch to `enqueueUniqueWork` with the enum directly, but that would mean retyping the request builders as well. Keeping the int and the cast to `w_2` limits the change to the lookup type and the two call sites. The `androidx.work.h0_2` import then goes unused and comes out.

One edge case is an out-of-range ordinal, which would throw. Both callers pass 1, so it isn't reached here. A test should schedule twice and check that there is exactly one enqueued request per unique name. It should also check each request's initial delay and input data.